AppState's names for the saved-account store are misleading. The field called areaId actually holds the session token, getLatestRecord returns the last signed-in account, and search-history helpers are named after subjects. These names make callers and tests hard to read, so they should say what each thing does.

Today this registration test waits until AppState.getLatestRecord() is non-null. It then checks that the account id is "xiaohong", that userName is "陈小红", and that the server stored the org ids. The method really returns the last user who signed in, not an article or reading record. The same confusion runs through AppState. saveArticleRecord stores an account, clearCacheFor marks the last user, getRecords lists saved accounts, and areaId is the field LoginTest compares against the saved token. I want to rename these to match their meaning, not add wrappers or comments, because the old names would keep misleading every call site.

I mean this to be a rename that leaves behaviour alone. So every caller of the old names has to move together, including the LoginTest, ProfileTest, PhoneLoginTest, YouthNumberTest and AppStateTest suites, and probably some production classes too. In this test I only switch to getLastUser. The assertions stay the same, so they still pin down that registering signs the pupil in and records them as the last user.